In the GameClient constructor that takes a Canvas, the local variable holding the detected soft-key code is named `i`. That hides what it represents and makes the device-detection branches hard to follow. It should carry a descriptive name, and behaviour must stay exactly the same.

The constructor probes for device-specific classes. Nokia's FullCanvas gives -6, Siemens gives -1, and the Motorola phonebook class gives -21 or 21 depending on hasSoftKey. Otherwise it tries 21, then -6, then falls back to 0. The result goes into a local called `i` and is then stored in `this.total`. Nothing about `i` says it is a soft-key code, so anyone reading the branches has to work that out. I'm renaming the local to `softKey` throughout. It is purely a local rename, so no other code can depend on it and nothing else needs to change.

The field `total` is also poorly named for what it holds, since it is a key code and not a total. But renaming a field could touch other code that reads it, and that still needs a look, so I'm leaving the field alone. I'm keeping the detection order, the values and the fallback to 0 exactly as they are. A test, if any, would only confirm that `total` gets the same value as before for each detection path.